When location can't get a usable fix (no GPS, network or offline result), the nearby mums screen keeps its progress dialog up indefinitely and the user is stuck behind it. The dialog should close whenever a location result arrives. If a real fix comes later, the list should still load.

In NearbyMumFragment, the BDLocationListener's onReceiveLocation only acts when bdLocation is non-null and its type is GPS, network or offline. In that case it calls dismissProgressDialog, stores latitude and longitude in AppSession, and may call launchRequest. Any other result falls through with nothing done, so the dialog shown while waiting never closes. The fix is an else branch that calls dismissProgressDialog and nothing more. Coordinates stay untouched, no request goes out, and isFirstLocation stays as it is, so a later real fix still takes the normal path. I don't want to stop the location service or show an error here, because the listener should keep waiting for a fix.

NearbyDoctorFragment and MyMapFragment need the same handling, and each comment has to be updated to match. A Robolectric test should open each nearby screen, including the hospital one, with no fix available. It should assert that a dialog appeared and is no longer showing.